The screens that host web content have drifted apart. This activity still calls proxy, URL-mapping, request-signing, hicode-encoding and refresh-check helpers that the other web screens no longer use. Those screens have moved to a single set of components in the proxy manager package and the shared http helpers. As a result, this activity can decide differently from them whether to proxy a page, which headers to sign, whether to refresh after an auth event, and whether to offer the colleague-circle share entry. This activity needs to use the same components and checks as the rest, so that web pages behave the same whichever screen opens them.

Right now this activity loads a page in several steps. It optionally appends app params. It maps the host through `UrlMapper` and hands the mapped URL to `ProxyManager.prepare` from `com.baidu.hi.proxy.logic`. It builds headers with `HttpHeaderUtil.buildHeaders` and adds a `hicode` header whose payload comes from `HiCodeEncoder.encode`. On destroy it calls `ProxyManager.release`. Its `onWebRefreshEvent` gates on `WebRefreshChecker.shouldRefresh(hiAppUrl)`. The share menu shows the colleague-circle item when `SdUrlManager.isValidUrl` accepts the cc URL.

The problem is that each web screen reached for its own copy of these helpers. `CommonWebView` imported `ProxyManager` from `proxy.web`, and `SecurityAndPrivacy` imported it from `proxy.core`, while this file uses `proxy.logic`. Those screens are now switching to `com.baidu.hi.proxy.manager.ProxyManager`, `WhiteListManager` and `com.baidu.hi.http.HiSignUtil`. The whitelist in `WhiteListManager` feeds both the refresh decision and the privacy toggle's visibility. If this activity stays on its old helpers, it keeps a parallel proxy state and whitelist that the settings switch no longer touches. That is the main reason to move it rather than leave it alone.

The approach is a straight migration onto the shared API, not a wrapper around the old classes. `prepare` becomes `checkAndApplyProxy(this, mappedUrl, true)`. `release` becomes `clearProxy()`, which is what the settings screen calls when the proxy is turned off. `WebRefreshChecker.shouldRefresh` becomes `WhiteListManager.isInWhiteList(hiAppUrl)`. URL mapping goes through `com.baidu.hi.utils.HostReplacement.getUrl`. Signing goes through `HiSignUtil.buildSignHeaders(url, true)`. The hicode payload uses `DataEncryptor.encrypt`. For the share menu I use `SdUrlManager.checkAgentPermission`, because `CommonWebView` uses that same check. I could keep `isValidUrl` here, but then the two screens could disagree about offering the colleague-circle entry.

Some details need care. The mapped URL must be used consistently for the proxy check, the header build and `loadUrl`, and I keep that ordering. `addHiCode2Header` still runs after the signed headers are built, so `hicode` is layered on top. Its format stays "android." plus account plus "." plus the hex of the Base64 of the encrypted source, and the `Exception` catch still logs failures. `clearProxy()` still runs right after `super.onDestroy()`, as `release` did. I can't assume `checkAgentPermission`, `isInWhiteList` or `DataEncryptor.encrypt` have exactly the semantics of the calls they replace. Those implementations still need a look, especially whether `isInWhiteList` returns false when `hiAppUrl` is null or empty.

Other call sites of the old helpers across the project probably need the same treatment. Once nothing else references them, the old proxy packages and the old mapper, header and encoder classes could go away, but that has to be checked before deleting anything. The imports in this file move to the `proxy.manager` and `http` packages plus `HostReplacement`.

A test should pin down four things. First, when a refresh event arrives, this activity reacts only if `hiAppUrl` is in the whitelist managed by `WhiteListManager`, and the retry counter still increments on unauthenticated events. Second, the URL passed to `loadUrl` and to `checkAndApplyProxy` is the host-replaced one, and the headers carry both the signed fields and a `hicode` entry in the expected shape. Third, the colleague-circle item appears under the same condition as in `CommonWebView`. Fourth, destroying the activity leaves the proxy cleared, matching what the settings switch expects.